The estimate pivot model and several related model and view beans are full of casts that no longer do anything. Lists, maps, template lookups and `copy()` calls already return the right element or item type, but the code still casts `PivotColumn`, `PivotItem`, `ChargeItem`, `ChargeItemSet`, `EstimateItem`, `EstimateNode` and `String` values to the type they already have. This clutters already dense loops, hides the few casts that really narrow a type, and produces redundant-cast warnings. I want these removed across the affected classes, with no change to what the pivot or the pages do.

The main loop in `EstimatePivotModel` builds data columns. For each item header it walks `m_pivotColumns` and their child columns, looks up the charge item set and item from the template, and compares the first two sub-columns. That loop repeatedly writes `((PivotColumn)m_pivotColumns.get(j))` and `(PivotColumn)...getChildColumns().get(k)`. These lists are typed collections of `PivotColumn`, so the cast only adds parentheses to expressions that are already hard to read. The same goes for `itemHeaders.get(i)`, `template.getItemSetsMap().get(...)`, `template.getItem(...)`, `getItemHeaders().find(...)`, `getColumnHeaders().get(icol)` and `parentRow.getColumns().get(j)`. All of them already return the static type they are being cast to.

If the code compiles with the casts removed, and each value is assigned to or passed as the same type it was cast to, the declared return types must already match. That includes `copy()` on `ChargeItem` and `EstimateItem`, which must return its own type. The same holds for `getEstimateNode()`, `getEstimateItem()` and the `getItem()` accessors on pivot items, and for the `entity` argument the factory passes as an `EstimateNode`. I plan to rely on the compiler to confirm each one rather than reason about them by hand.

The line I need to hold is between a redundant cast and a real downcast. `getItem()` on a `PivotColumn` returns a `PivotItem`, and the code needs `EstimatePivotItem` to reach `getEstimateNode()` and `getType()`, so those `(EstimatePivotItem)` casts stay. In the plan view bean, `(String)model.getPlanPeriods().get(0).getValue()` keeps its `String` cast because `SelectItem.getValue()` returns `Object`. Only the `(SelectItem)` cast on the list element goes. I am not going to add `instanceof` guards or widen any types. That would change behaviour, and the point here is purely to remove noise.

Runtime behaviour should be identical. A cast to the declared type emits no check, and where a value comes out of a generic collection the compiler still inserts its own checkcast at the assignment. So a wrongly typed element would fail in the same place either way. The conditional expressions also keep their result type. In `(chgItem != null) ? chgItem : itemHeader.getItem()` both branches are already `ChargeItem`, so the argument to `createEntityChargeItem` resolves to the same overload. `getTemplate()` in `ChargeTemplateModel` returning `template` without a cast is fine because the field is already a `ChargeTemplate`.

The same cleanup belongs in the classes that share these types. In `ChargeTemplateModel`, several `copy()` results are cast to `ChargeItem`. The plan view bean casts universal rates, plan versions and setup item sets. `PlanEstimatePivotModelBean` and `SuggestPlanModelBean` cast time-unit map values to `String`. `CBAPageViewBean` casts a client id, and `SuggestPlanViewBean` casts `vce.getComponent()` to `UIComponent`. I want these done together so the warning goes away consistently rather than file by file, while leaving every comment and surrounding statement as it is.

For verification, the key check is that everything compiles with no redundant-cast warnings left at these sites. Beyond that, an existing estimate-pivot scenario should produce the same rows, difference columns, totals comparison and export text as before. It is worth covering both a template with a null config name, which falls back to "Default", and a comparison that has only one sub-column, since those exercise the edited conditionals. The charge template rate-adding path that copies `newRate1` into each item set should also still give each set its own copy.